A memory card that is un-favoured from its long-press menu leaves its star mark shrunk to nothing. When that card is later favoured again from the opened memory and rebound, the mark counts as visible but cannot be seen. A re-favoured card should show its mark at full size.

In PopupMenuLongClickListener, un-favouring runs a shrink animation on holder.favouriteIcon. In onAnimationEnd it only sets the visibility, so the view keeps the scale it was animated down to. Holders are reused. When the memory is favoured again in the opened screen and the card is bound afresh, the bind makes the icon VISIBLE but leaves the old scale in place, so the user sees no star. The simplest fix is to set scaleX and scaleY back to 1 in onAnimationEnd, after the visibility is applied. Then every bind that shows the icon shows all of it. The other option is resetting the scale in each bind path, which spreads the fix across more places.

The test in MemoryScreenTest should start with a favoured row and un-favour it through FindingTest.popupButton. It then opens the memory, toggles favourite through true, false, true, and closes it. It opens and closes once more so the card is rebound in that same holder. Last, it asserts that the mark is VISIBLE and that its scaleX is 1; row(1)[5] is asserted to be "true" before the second open.